The UndoListener interface declares its methods with meaningless parameter names like paramString, paramString1, paramLong and paramInt, with matching empty @param tags. Implementers and readers cannot tell what each argument means. The parameters should carry descriptive names so the contract documents itself.

Right now UndoListener has three abstract methods: fireUndoActionName(String), a four-argument fireUndoActionName(String, String, long, boolean), and getFlag(int). Every parameter is named by its type, with a counter added where two share a type, and the Javadoc @param tags repeat those names with no description. That mostly hurts the four-argument overload, where two Strings sit next to each other and a caller has no way to know which is which. From how the arguments are used, I am naming them data, actionName, insertFragment and mergeByForce. The single-argument overload gets actionName, and getFlag gets flag.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes can keep their own names, and callers do not change, so no other file has to be updated. Still, it is probably worth looking at the implementers to check that my readings match what they actually do with each argument. The @param tags have to be renamed together with the parameters so the Javadoc stays consistent. Behaviour does not change, so compiling is the only check needed.